The video ad item view has fallen out of step with the classes it depends on and no longer builds. Elsewhere in the project, the image-loading helper, the video view's state-event type and the Moat tracking helper have moved on: callers now get a loader from `Load.createLoader`, and the event type and tracking call have new names. This view still uses the old forms. It needs to compile against the current APIs and behave exactly as before. That means the same fallback poster image, the same spinner and play-button reactions to video state, and the same viewability tracking on layout.

Right now the view imports `VideoStateEvent` as a type nested inside `FLFlippableVideoView`. It uses that type for the observable returned by `getVideoStateObservable()` and in the `SubscriberAdapter` it subscribes. In `showFallbackImage` it loads `feedItem.posterImage.mediumURL` through `Load.with(getContext())`. On layout it calls `MoatHelper.trackDisplay(...)` and keeps the returned tracker.

Other callers in the project already use `Load.createLoader(context)`, as the comments adapter and the ad manager do. Nested helper types are now referred to by dollar-joined names, for example `HintOverlayView$HintTargetSelector`. So this view is probably one of the last stragglers. I'll point it at `FLFlippableVideoView$VideoStateEvent`, `Load.createLoader` and `MoatHelper.updateTracking`. The dollar-joined form is an unusual way to name a type, but it is what the rest of the code now uses. I could instead add forwarding shims under the old names, such as a `Load.with` that delegates. That would leave two spellings of every entry point and hide the mismatch, so I'd rather update the call sites directly.

Nothing here should change behaviour, so the details need checking rather than assuming. The event type must still expose `message`, because the switch in `onNext` reads it. `updateTracking` needs to take the same arguments in the same order (view, previous tracker, `flintAd`, top-visibility flag, section, delta, and the "layout" tag). It also needs to return the tracker that replaces the old one, since the next layout continues with whatever is stored. The loader returned by `createLoader` must still support `load(url).into(imageView)`. Probably there are other references to the old names in files I haven't updated yet, and those need a project-wide search.

A test should confirm three things. First, that a null poster image still shows the fallback view and play button without loading anything. Second, that video state events still toggle the spinner and play button as before. Third, that each layout pass stores the tracker returned from the Moat helper.